Calls to the authenticated request helper pass the HTTP method as a bare integer, such as 1 or 2. At a call site you cannot tell which one is POST and which is GET. Mixing them up would send the OTP request and the OTP verification with the wrong method. Call sites should state the intended method by name, so readers and reviewers can confirm each request's method at a glance.

In OTPActivity, both the send-OTP handler and the verify-OTP handler call application.briririaAuth.makeRequest with the literal 1 as the method argument, then REQUEST_OTP_URL or VERIFY_OTP_URL and a request body. Elsewhere in the app, calls with a null body and read-style URLs pass 2. That pattern suggests 1 means POST and 2 means GET, but nothing at the call site says so. The mapping probably lives only inside BriririaAuthenticatedRequest. I want named constants on that class, HTTP_POST and HTTP_GET, with the same values the code already uses, so behaviour does not change.

I could add separate post and get methods to the auth helper instead. That would touch the API surface and every listener chain. Named constants keep the existing makeRequest signature and the setOnCompleteListener chaining exactly as they are. The sweep has to cover every makeRequest caller, including TournamentDetailsActivity, UserReferralActivity, UserProfileActivity, UserHomeActivity and the question factory screen, so no bare literal is left anywhere. The clickability guard and the cancelDialog calls stay untouched. A test should confirm that HTTP_POST and HTTP_GET equal the values callers previously passed, 1 and 2, and that the OTP requests still go out as POST.